The TV guide fragment base class no longer builds against the rest of the guide code. The long-tap dialog, the program model, the play object, the guide view's event listener and its grid accessor have all changed their names or shapes. The sort dialog and reminder actions, which are separate helpers, cannot reach the fragment's view model or its favorite handler. The current-playing channel can also be absent. The fragment should compile again, keep its behaviour, hand the same data to the new parameters, and cope cleanly when no channel is playing.

Today `AbsTvProgramFragment` still uses the old names from the guide widgets and models. It builds `TvGuideLongTapDialog` with `channelTitle`, `programTitle`, `isProgramReminderPending`, `onFavoriteClick` and `onReminderClick`. It fills `ProgramUi` through `showId`, `showTitle`, `showLogoUrl`, `title`, `description`, `start`, `stop` and `isCurrentProgram`. It builds `LiveTvPlayObject` with `channels`, creates `TvGuideView.EventListener` as an interface, and calls `getProgramGuideGrid()`. Those collaborators now use different names, so the fragment has to follow them without changing what it passes.

The mapping is mostly one to one. The dialog takes the channel title as `title` and the program title as `subtitle`. `isReminder` still reflects `existingReminder != null`. The two callbacks keep their bodies: favorite toggles through `onFavoriteButtonClick`, and reminder builds a `ProgramUi` through `prepareProgramUI` and forwards it. In `prepareProgramUI`, the id, title and image go to `id`, `liveTvTitle` and `imageUrl`. The program fields move to `programTitle`, `programDescription`, `startTime` and `stopTime`, still falling back to `noInfo` for an empty description. The model also needs `pack`, and the guide has none, so I pass null. The "now between start and stop" flag goes to `isOnCatchup`. The name suggests a slightly different meaning than "current program", and `ReminderButtonAction` now reads an `isLive` property, so I still need to look at how `ProgramUi` derives `isLive` and make sure this field feeds it as intended. `LiveTvPlayObject` takes `liveTvs`. As before, `indexOf` can yield -1 when the channel is missing from `viewModel.liveTvs`, and I leave that behaviour as it is. The event listener is now an abstract class, so the anonymous object needs constructor parentheses. The grid is a property, `programGuideGrid`. Its value is still unused at that call site, which deserves a look later.

Access is the second part. `SortDialogAction` reads the sort type through `fragment.viewModel.getSortType()`, and `ReminderButtonAction` lives outside the class hierarchy. A `protected` view model or favorite handler cannot be reached from helpers that are not subclasses. I could add forwarding methods on the fragment, but that only grows the class. Widening `viewModel` and `onFavoriteButtonClick` to `internal` keeps everything inside the module. I do the same for `onCurrentPlayingLiveTv` and `onPagingData`, so they can be driven directly from tests in the same module instead of through observers.

The current-playing channel can now be null, matching `TvGuideMetadata.setPlayer` becoming nullable. `onCurrentPlayingLiveTv` takes `LiveTv?`. It always passes the value to `tv_guide_metadata.changeCurrentPlayingLiveTv`, which I still need to confirm accepts null. It only calls `tvguide.updateCurrentPlayingLiveTv` when there is a channel, because the grid has nothing to highlight otherwise.

In `onPagingData` I write out the mapped type, `PagingData<List<ProgramGuideSchedule>>`. With the surrounding types in flux, inference could otherwise land on something the submit call does not expect, and the explicit type makes a mismatch fail right there.

Tests should pin down the `prepareProgramUI` mapping. Each field should land in its new slot. The title is empty when the program title is empty, and the description falls back to `noInfo`. `pack` is null, `reminderId` passes through, and the catch-up flag is true only while the current time is between start and stop. A test should check that `onCurrentPlayingLiveTv(null)` updates the metadata panel without touching the grid. The long-tap dialog should receive the channel title, the program title, the favorite state and the reminder state. The play path should pass the full channel list with the right index.